ToolbarContainer's public methods take their layout parameters as a type with the unclear name `ge`, and callers build it from a single bare integer. Callers should be able to pass the toolbar's own layout params type by its readable name, with explicit width and height.

Right now, addViewWithParams and replaceView in ToolbarContainer both accept a `ge`. It is imported from android.support.v7.widget, and callers create it as `new ge(-1)` or `new ge(-2)`. Nothing in that tells a reader it is a layout params object, or which dimension the lone argument controls. Both methods just forward the params to toolbar.addView and keep track of the view, so their bodies can stay as they are. I'll change the parameter type to Toolbar.LayoutParams. Toolbar is already imported here, so the only import to drop is the `ge` one.

Callers then need to build Toolbar.LayoutParams with named constants. BrowserTab uses MATCH_PARENT width with WRAP_CONTENT height. SdCardSelector uses WRAP_CONTENT for both, and it also swaps its unclear `a` activity type for ActionBar. Each caller's chosen height should probably be checked to make sure the toolbar layout still looks right. Any other callers of these two methods will need the same update. A test should pin down that replaceView on a view that is already present leaves it in the toolbar once and in the list once.